Several activities hold their title bar, empty layout or binding in fields with numbered names such as titleBar12, titleBar6, titleBar7, titleBar8, emptyLayout2 and binding2. The numbers carry no meaning, because each class has only one such field. Readers have to check whether a second, unnumbered field exists somewhere. The names should say what the field holds, for example titleBar, emptyLayout or loadingBinding, so the code is easier to read and review. Behaviour must not change at all.

In VipActivity, titleBar12 holds the LinearLayout found by R.id.linearTestResultBar. The global layout listener reads it several times. The listener removes itself, reads the measured height once the first layout pass is done, then reuses the bar's LayoutParams, with the height fixed, on titleBackView. The trailing "12" means nothing. There is no other titleBar field in the class, so the number only suggests a sibling that does not exist. The other activities have the same problem with titleBar6, titleBar7, titleBar8, emptyLayout2 and binding2.

The fix is a plain rename of each field to its natural name. I also have to change every use inside the class, including the uses inside the anonymous OnGlobalLayoutListener. For BlackTechnologyHomeActivity, "binding" alone would be vague in a subclass of a web-view activity, and may clash with an inherited name, so I probably want loadingBinding, since it holds the GIF loading overlay. I could instead make these locals where they are used only once. I am not doing that. VipActivity's field is read inside a callback, and PreWarVideoDetailActivity's emptyLayout is used in both initHeaderViews and the response handler, so keeping them as fields changes the least.

The main risk is shadowing. If a superclass such as DataBindingBaseActivity, BaseSmartRefreshActivity or BasePullToListViewActivity already declares a field with the new name, the rename would hide it or change which field a bare name refers to. I need to check each base class before settling on a name. Nothing outside the classes should refer to these private fields, so the compiler will catch any missed use. There is no behaviour to test here. A clean build, plus a quick check that the VIP screen's title background still lines up with the bar, is enough.